The auto-turning ViewPager2 keeps its timer running after the pager leaves the window, for example when its screen goes into the back stack. It then keeps posting page changes to a view nobody sees. Turning should stop while the attached pager is off-window and start again, on the normal interval, once it returns.

Right now `attach` cancels any pending `next` runnable, stores the new pager and posts `next` after `INTERVAL_MILLIS`. Nothing after that watches the pager's lifecycle, so the handler probably keeps re-posting on the main looper while the view is detached. That wastes work and keeps the view alive. Hooking fragment or activity lifecycle callbacks is possible, since a `FragmentActivity` is imported. But the view's own attach state is what matters here, and it needs no owner wiring. So I'll use a `View.OnAttachStateChangeListener`. Detach removes the callbacks. Attach removes them and posts again after one interval, so the timer doesn't double up.

There are edge cases. Re-attaching to a different pager must unregister the listener from the old one, or that pager's attach events would restart the timer. The `v == viewPager` guard adds cover for stray events. Calling `attach` twice with the same pager must not register twice, so I remove before adding. A test should detach the pager and check that no page turn happens. It should then re-attach and check that the turning resumes after one interval. Finally, it should attach a second pager and check that attach events from the first have no effect.